The Robolectric tests cover the main screen and the drawer, but the personal account flows (registering, logging in with right and wrong passwords, an empty user name, and menu entries that require a login) have no tests yet. Tests for these flows are needed, and the helpers they share with the main-screen tests should not be copied into each test class.

Today `MainActivityTest` keeps two private helpers besides `pressBack()`. `content()` looks up the fragment in `R.id.content`, and `choose(position)` clicks an entry in `MenuFragment.mDrawerList` and then idles the main looper. Personal-account tests for register, login and the login-gated entries need exactly the same two operations, and possibly an avatar test will too. Copying them into each class would drift over time. So I am moving both into `AppTestBase` as static helpers. `content` takes the `MainActivity` as a parameter, because the new tests hold an `ActivityController` rather than an `activity` field. `MainActivityTest` then calls `content(activity)`. Its logged-in check of the favourites entry is dropped, and the personal tests check a login-gated entry instead, reaching that state through a real login instead of setting the uid directly.

I am also dropping `protected` from `app()`, `start()` and `waitFor()` so they sit at package level like the new helpers. All the subclasses live in the same package, so nothing breaks. The main risk in the moved `choose` is the static `mDrawerList`: it refers to whichever menu fragment was created last, so each test has to start its own activity first. A good test asserts, through `waitFor`, that after login the chosen entry shows the expected fragment.